The account edit screen matches its activity results against bare numbers: 101 for an edited username, 102 for phone number validation and 6709 for the crop result. The comments explain the flow in terms of those same numbers. This makes the code hard to read, and the launch site and the result handler can drift apart without anyone noticing. Each of these codes should have a meaningful name that the code and comments use in place of the number. The crop code should come from the crop library. Behaviour must not change, and the 9162 picked-image case stays as it is.

In `onActivityResult`, the fragment branches on literal request codes. 9162 is the picked image and passes its URI to `viewModel.cropImage`. 6709 sends the data to `handleCrop`. 101 with `RESULT_OK` reads the username extra. 102 reads the phone number extra with non-null assertions. The phone validation launch in the observer also uses a literal: `startActivityForResult(intent, 102)`. The only link between launch and handler is that both happen to say 102, and the comments explaining the flow repeat the numbers.

I want to give the username and phone codes named constants in this class, probably in a companion object, and use them at the launch and in the branches. For the crop result, the crop library probably exposes its own `Crop.REQUEST_CROP`. Using that is better than defining a local 6709, because it cannot fall out of step with the library. I still need to confirm the value really is 6709 so that cropping keeps reaching `handleCrop`. 9162 stays literal this time. Because of that, I reword the combined comment so it names only 9162 and describes the other branches by purpose instead of listing numbers. I also update the comments that mention 101 and 102 so they cite the names.

The new constants have to keep the values 101 and 102 exactly. That matters most for the username code. The fragment navigates to the username editor with `findNavController().navigate` instead of `startActivityForResult`, so the 101 result probably arrives through the `OnActivityResultListener` callback from some other class. That caller still needs a look: it either has to use the same constant or keep sending 101. A test should send each code to `onActivityResult` and check the routing. The crop code should call `handleCrop`, the username code with `RESULT_OK` should update the TextView, and the phone code should read the extra. The phone launch should also be checked to use the same value the handler expects.